The new viewer screens, starting with the Word viewer, read and write preferences in property style: they write `prefUtil.isReadDocument = true` and check `prefUtil.NEW_SCRIPT_ADS`, `prefUtil.TIME_TO_SHOW_AD_WORD`, `prefUtil.isRate` and `prefUtil.isShowRate`. Today the preferences helper only offers getter and setter functions, so these screens do not compile. The helper should accept both styles for the same stored values: the document id, page, scroll mode, sort order, read/rate flags, the new-ads switch and the ad-timing values for Word, Excel, PowerPoint and PDF. Existing callers that use the functions must keep working unchanged.

PrefUtil is an injected helper that wraps shared preferences behind explicit functions such as getID_DOCUMENT/setID_DOCUMENT, isScroll/setScroll, isRate/setRate and the TIME_TO_SHOW_AD_* getters and setters. For example, setTIME_TO_SHOW_AD_PDF writes "Time_to_show_Ad_Pdf" with putLong and commit. DocFragment and the other screens that come with it use assignment and property reads. Kotlin does not turn a Kotlin class's get/set functions into a synthetic property, so these reads and writes do not resolve today.

The least disruptive fix is to keep every existing function and add a `var` for each value. The property's getter and setter only call the matching function, so storage keys, defaults and commit behaviour stay in one place. I could turn the functions into properties or rename them, but other callers, probably including Java ones, still use the function names, so I won't touch them. The catch is the JVM signature. A property named ID_DOCUMENT would compile its accessors to getID_DOCUMENT() and setID_DOCUMENT(int), which clash with the existing functions. The same goes for isScroll, whose getter would be isScroll() and whose setter would be setScroll(boolean). So I give each accessor a distinct @JvmName, in the "…Get"/"…Set" form. From Java the property then shows up only under those odd names, which is acceptable because Java can keep calling the original functions.

Inside the class, `isScroll()` with parentheses resolves to the function and bare `isScroll` resolves to the property. So the delegating getter calls the function and does not recurse into itself. I have to write each accessor carefully so none of them calls its own property. I will match the types to the functions: Int for ID_DOCUMENT, PAGE and sortBy, Boolean for the flags and NEW_SCRIPT_ADS, and Long for the four ad durations.

Nothing else in PrefUtil needs to change. The screens that use property syntax are where the new accessors are consumed. A test should, for each of the twelve values, set the value through the property and read it back through the function, then do the reverse, to show that both styles share one key. It should also check that the defaults returned before any write are the same either way.